The compress-video screen's slider touch listener implements an unclearly named interface, hb.b_2, through methods a and b that take a raw Object and cast it. That makes it hard to tell which callback is which. It should use Material's Slider touch-listener API with readable callback names and a typed Slider parameter, and behave exactly as before.

SliderTouchListener for CompressVideoActivity currently implements hb.b_2. Its a(Object) and b(Object) methods cast the argument to Slider before logging. In a(Object), the comment says playback pauses while dragging, and the method removes activity.hideRunnable from the handler. In b(Object), the comment says the hide is rescheduled 100 ms after the drag ends. Nothing in the names tells you which is start and which is stop. I'm switching it to Slider.OnSliderTouchListener with onStartTrackingTouch(Slider) and onStopTrackingTouch(Slider). That mapping is clear from the existing "start" and "stop" log tags. Because the parameter is typed, the casts go away. I'm keeping the method bodies as they are.

The same rename is needed in the video-player SliderTouchListener, which also has a comment that refers to a() and should be updated. SliderValueListener and SliderChangeListener need the same treatment, moving from hb.a_2 to Slider.OnChangeListener with onValueChange. The place that registers these listeners on the Slider probably needs a look too, so it still compiles against the new types. A test should check that a start touch still removes the hide callback and a stop touch reschedules it.